Tapping a venue marker on our map screens does nothing useful: the tap never resolves to a venue. Markers for venues that disappear from the results sometimes stay on the map, or removal races with adding. After the view is torn down and rebuilt, stale marker bookkeeping lingers. The embedded map also seems to be looked up in the wrong place, so a map can be re-added or missed when this dialog is nested. Marker taps should identify the right venue, the marker set should stay in step with the venue list, and the map should survive view recreation cleanly.

Right now parseMarkerObject reads marker.getId() and splits it on '-' expecting TYPE-ID-LABEL. But addVenueMarker never puts that string in the id. It writes venueMarkerId(id) into options.snippet, and the comment there even says the venue id "goes into the marker id". The Maps id is an opaque value chosen by the library, so it probably never has three dash-separated parts, and every tap parses as null. The fix is to read getSnippet() and correct the comment to say snippet. The existing caveat still holds: a label that contains '-' splits into more than three parts and parses as null. The blank label that venue markers use keeps the three-part shape.

The map fragment lookup uses getActivity().getSupportFragmentManager().findFragmentById(R.id.mapfragment_layout). This class is a dialog fragment that owns that container, so the map fragment belongs in its child fragment manager. Searching the activity's manager can miss a map that is already in our slot, and then we add a second one. It could also find an unrelated fragment. I'll switch the lookup to getChildFragmentManager(). The code that adds the fragment still needs a look to confirm it uses the same manager. Otherwise the lookup and the add will disagree.

The marker sync runs in a background callback. It walks markers, a keyed map from venue id to Marker, collects ids that are no longer in venueIds and calls removeMarker for each. Adds and removals touch markers on the main thread, so reading keyAt and get off that thread races with them. I could add locking, but the Marker objects have to be touched on the main thread anyway. It is simpler to run the whole diff-and-remove block, including clearPendingMarker, through Util.runOnMainThread. removeMarker then does its get and its remove inside a single main-thread runnable, so the null check and the removal see the same state. Posting from a block that is already on the main thread just queues more work, which is fine. hideProgress stays on runOnFragmentThread as before.

In onDestroyView we clear the GoogleMap, but markers keeps references to Marker objects that no longer exist. On the next view the sync would think those venues are already drawn and skip re-adding them, or call remove on dead markers. Clearing markers alongside map.clear() fixes that. I clear it whether or not map is null.

For tests, I want a venue marker tap to parse to a VENUE object with the right id, and a label containing '-' to still yield null. After a venue list shrinks, its marker should be gone from both the map and markers. After the view is destroyed and recreated, the venues should be drawn again rather than skipped.